The entry-printing class SPTRView has misspelled identifiers: a local variable holding the SS section and a private helper that checks whether any SS option key is enabled. This hurts reading and searching. Correct the spellings without changing any output.

At present the entry printer stores the result of SSLine.getSSLines(entry, options) in a local called interalSection. It appends that value to the buffer, prints the text, and then passes it to printLine under "SS". Separately, a private static helper named isAnySSLinePrindt returns true when any of the listed SS option keys (SSzz, SStx, SSsq and the rest) is enabled. Both names are typos. Sibling classes are getting the same kind of cleanup, for example set_paranthesis in FTLine.

I'll rename the local to internalSection and the helper to isAnySSLinePrinted, keeping their logic exactly as it is. The local is only used within that one block. The helper is private, so every caller is inside this class, and I still need to find and update each one or the class won't compile. No behaviour should change. Any test should simply confirm that the printed entry text is identical, including the SS block, for the same options before and after the rename.